The list adapters across the investment, red-packet and fund-record screens still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes them hard to read and review. Rename them to the conventional BaseAdapter names so every adapter reads the same, with no change in behavior.

In InvestmentRecordNewAdapter, getItem and getItemId take an int named arg0, and getView already has position and convertView but calls its ViewGroup arg2. I'll rename these to position and parent, matching Android's own BaseAdapter signatures. The same rename goes through the sibling adapters, and in some of them the bodies refer to arg1 constantly, so the opaque names cost more there. This is a pure rename. Nothing else changes: getItem still calls mResultInfoList.get directly and throws past the end instead of returning null, and getItemId still returns the position.

I'm leaving the spelling slip positon in InvestmentOrderAdapter's getView alone. Fixing it means editing the method body, which is more than this rename pass needs. Any remaining adapters elsewhere still need a look for the same pattern. Since behavior is unchanged, no new test is needed beyond the project still compiling and the lists rendering as before.